Re-importing the schedule is risky right now. Each table's importCsv clears the table before its transaction begins. A read error during the import is printed and swallowed, and the rows read up to that point are then committed. A bad or truncated download can therefore wipe a table or leave it half filled, and no caller ever learns that anything went wrong. A failed import of any GTFS table should throw and leave the rows that were there before. It should also release its hold on the shared database, so later queries are not affected.

Today the import methods in AgencyDao, RouteDao, CalendarDao, CalendarDatesDao, StopTimeDao and probably StopDao and TripDao all follow one pattern. They call clear() or deleteAll() first and only then open the database and begin a transaction, so the delete is committed on its own. When an IOException comes up while reading, most of them print it, fall through to setTransactionSuccessful and endTransaction, and commit whatever was inserted. StopTimeDao already puts endTransaction in a finally block, but it also swallows the IOException and only calls closeDatabase after the try. Something like a NumberFormatException from CalendarDatesDao's Long.parseLong escapes without ending the transaction or closing the database. The shared DatabaseManager then stays held.

The fix is to move the clear inside the transaction. setTransactionSuccessful goes at the end of the try, the IOException is rethrown as a RuntimeException, and endTransaction plus closeDatabase go into a finally block. Any failure then rolls back both the delete and the partial inserts, and the caller sees an exception. I could instead wrap each import from outside, or keep swallowing the error and roll back by hand. But the structure StopTimeDao nearly has already is the simplest, and a single try/finally covers both checked and unchecked failures. Rethrowing does mean the caller, probably ScheduleUpdaterService, gets an exception it did not get before. That path still needs a look to make sure it handles the failure and does not crash. StopTimeDao's single-row lookup also closes its cursor and database only when a row is found, so I'll fix that leak while I'm there.

There are two edge cases. The first is a malformed row, "header\n1\n", where the single field fails the field-count or parse step and throws an unchecked exception. The second is a stream that returns the header and then throws an IOException on the next read. Both must leave the row count unchanged and the database not held.

The test runs the app's first schedule load so that every table has rows. It then feeds each table's importCsv both streams, in turn, through a map of table names to method references. For each one it asserts a RuntimeException, an unchanged row count, and databaseHeld() false. That last check is a new AppTest helper that opens and closes the shared database and reports whether it is still open. I'll also add the held check at the end of the trips test, since that path runs the StopTimeDao lookups.